The followers/following list screen no longer builds against the current shared title-bar activity base and the relationship view model. Those APIs have been renamed across the app. Bring the screen in line so it compiles again. It should keep its collapsing title bar and recycler layout. Confirming an unfollow must still reach the server, mark the list as changed and update the row immediately.

Right now the activity overrides getTitleBarType() and returns TitleBarType.COLLAPSING, and it supplies its layout through getLayoutId(). The base activity has probably moved to a title-bar style enum and a content-layout hook, since other screens such as the shop info and shop list activities are switching to getContentLayoutId() too. Left as is, these overrides stop matching anything and the screen fails to compile. I plan to rename the overrides and the import, keeping the same COLLAPSING value and the same R.layout.recycler_view_layout, so the screen looks exactly as it does now.

The unfollow path calls viewModel.cancelAttention(user.getId()), and that call no longer fits the view model. The new relationship test calls refreshFollowStatus on a user after following them and expects a second FollowStatusEvent with status 0. So that is the call that now carries the unfollow, and onUnfollowConfirmed should use it. The name reads oddly for an unfollow, and I'd like to confirm it really posts the unfollow request and doesn't just re-read the status. Everything after the call stays the same: followChanged is set, and the row is updated locally through FollowStatusUtils.computeFollowStatus without waiting for the event. The test should pin down that follow and then unfollow each emit one event with the matching user id and status, and that following oneself emits none.